The car editor fragment's view binding looks up every view ID through a nested `ResourceIds` holder imported from the app's `R` class. The rest of the project and standard Android tooling refer to these IDs as `R.id.*`. The indirection is inconsistent and fragile: if the holder is not generated or is reorganised, the binding stops compiling. The car editor screen's binding should resolve its view IDs the same way the other bindings do, through the ordinary `R.id` constants, so it builds against the normal resource class. Its runtime behaviour must not change.

The `bind` method of `CarsEditorFragmentBinding` walks a labelled block called `missingId`. For each view, it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The statement after the block uses the last assigned `id` to build the missing-view error. Every one of those ID assignments reads from `ResourceIds`, a nested class imported as `ee.dalnorix.drararex.R.ResourceIds`. That covers the whole list, from `bi_fuel_layout` and `bi_fuel_spinner` down through the `id_car_editor_*` group, the name, odometer, regnr and reimbursement fields, and the tank 1 and tank 2 spinners and labels.

The problem is where the IDs come from, not the lookup logic. Android's resource class exposes view IDs as `R.id.<name>`, and that is the form the other bindings in the project probably use. The `ResourceIds` holder is an unusual, unclear name for the same values. I want this file to depend only on the standard `R.id` surface so it compiles wherever `R` is generated normally.

I could keep the nested import and add a compatibility class. That would preserve the odd naming and leave two spellings for one set of IDs. Qualifying each reference as `R.id.x` is cleaner, and it matches what the file already imports, because `ee.dalnorix.drararex.R` is imported alongside the nested holder. So I drop the `ResourceIds` import and rewrite each assignment to `R.id.<same name>`. The identifier suffixes stay exactly as they are, `tank_1_fuel_unit_spinner`, `id_car_editor_owner_distance_factor_la` and so on, so each lookup still targets the same layout ID.

I keep the ordering, the null checks, the declared widget types (Spinner, EditText, TextView, RelativeLayout, LinearLayout, ImageView) and the comments. The comments on `missingId` say a wrong widget class fails with ClassCastException rather than the missing-view message. They also note that views such as `idCarEditorBiFuelTxt`, `odometerFullLayout`, `regnrError`, `regnrFullLayout`, `tank1ConsumptionLabel` and `tank1FuelUnitLabel` are still required even though no field refers to them. Both statements remain true because only the ID source changes. The first lookup, `bi_fuel_layout`, assigns `id` before a find call that falls outside these lines. I switch that assignment too so no `ResourceIds` reference survives anywhere in the file. That matters because the import is gone, and a missed reference would be a compile error.

Other binding classes may also reference `ResourceIds`. That needs a look across the project, since the holder may be going away. I should confirm that `R.id` actually contains every name used here, which depends on the layout XML declaring each `android:id`. The tail of `bind`, past the `tank_2_fuel_unit_spinner` lookup, also needs checking for any remaining `ResourceIds` usage. That includes the code that turns `id` into a resource name for the exception message. If it uses `rootView.getResources().getResourceName(id)`, it is unaffected.

A test should inflate the car editor layout and call `bind`, then assert that the returned binding's fields are non-null and are the same instances found by `findViewById` with the matching `R.id` values. A second test should remove or replace one required view, for example one without a field such as `regnr_full_layout`. It should then assert that `bind` still throws and that the message names that ID. This pins down that the IDs resolve to the same resources as before.